When no row in the series is already marked as DECLARANTE, the loop that assigns the declarant's PP4 amount claims every untitled row, not just one. The same amount then ends up on several rows. Only the first untitled row should be claimed and filled.

The loop walks rows with `posactual` and `posicionlocal` and reads TIT2 on each one. A row whose TIT2 is DECLARANTE gets `dIEIP_Reg2` in PP4. A row with an empty or null TIT2 is also given TIT2 = DECLARANTE and PP4 = `dIEIP_Reg2`, and `iMD_Flag` is set to 1. After that the loop just moves on, so every later untitled row is claimed the same way and the declarant's amount is repeated. The existing comment even describes this carry-on behaviour.

My fix is to leave the loop right after the first untitled row is claimed. I could instead make the empty-TIT2 branch check `iMD_Flag`. But that depends on the flag's value when the loop starts, which I would have to confirm. A direct exit is simpler and reads clearly. I need to update the comment to match. Rows already labelled DECLARANTE are handled exactly as before. A test should build a series with two empty-titular rows and check that only the first one gets DECLARANTE and PP4, and that the second one is left unchanged.